The HTTP client wrapper depends on library members whose names give no hint of their role. The weex GET and POST helpers take their response handler typed as `n_2`. Cancelling requests for a context calls a method named `e`. Callers and readers cannot tell what these are. The client and its related handler code should use the library's real names for the response-handler interface and for request cancellation, with behaviour left as it is.

Today `doGetForWeex` and `doPostForWeex` take a `n_2 responseHandler`, and `cancelRequests(HttpContext)` calls `asyncHttpClient.e(httpContext, true)`. What `n_2` and `e` mean is unclear from the code. From where they are used, they look like the handler interface that `AsyncHttpClient` accepts and its per-context cancel method. I plan to type the parameters as `ResponseHandlerInterface` and call `cancelRequests(httpContext, true)`, keeping the `true` argument and the surgeon dispatch branches as they are. I'm choosing the library's own public names over local aliases or wrappers, because callers need nothing new to learn and the signatures then read the same as the library's documentation.

The handler class's `getHandler()` also returns `n_2`, so it has to switch to the same interface. Otherwise the handler it returns can't be passed into the weex methods without a cast. Any other caller of `doGetForWeex` or `doPostForWeex` that declares `n_2` needs a look as well. A compile-level check matters most here. Beyond that, a test should confirm that `cancelRequests` with a context still cancels in-flight requests for that context, with interruption on. It should also confirm that a weex GET and POST still deliver to the handler passed in.